The advert classes cast values to `Context` even when they already are one. Examples are `AppClient.appContext as Context` and `activity as Context` in the splash (open) ad and the interstitial (plaque) ad code. The compiler flags these as useless casts, and they clutter the calls into the ad SDK and click-rate reporting. The goal is to clean up those warnings without changing how ads load, show or report.

In `AdvertOpen`, `AppClient.appContext` is cast to `Context` before being passed to `checkPermission`, `TTAdConfigManager.init` and both `Fhad_HttpMethodUtils.clickRate` calls. `activity` is cast to `Context` before `createAdNative`. `AdvertPlaque` does the same: it casts `activity` for `init` and `createAdNative`, and casts `appContext` for `clickRate`. `activity` is an `Activity`, which is a `Context` subtype, so that upcast does nothing. I'm fairly sure `appContext` is already typed as a `Context` as well, because the compiler calls these casts redundant. I'll confirm its declaration in `AppClient` before relying on that. If it were nullable or typed more loosely, dropping the cast would break the build instead of just removing a warning.

The fix is to delete the casts and keep every argument and call unchanged. I'm not adding helpers or wrapping the context differently, because that would go beyond a warning cleanup. After the edit, `AdvertPlaque` no longer needs `import android.content.Context`, so that import goes too. I still need to check whether `AdvertOpen` uses `Context` anywhere else before removing its import. Behaviour should be identical, including the existing `!!` on `init` in `AdvertPlaque` and the null-safe path in `AdvertOpen`. A successful compile with the warnings gone is the main check. A quick smoke run of splash and interstitial loading would confirm nothing shifted.